In the rotate-to-fit click handler, the temporary point used as the scaling pivot is called `pointF`. That name only repeats its type and says nothing about its role. Readers should see at once that it is the piece's mapped centre. Behaviour must not change.

In `RotateFitClickListener`, when `piece.getMatrixScale()` is below `minScale`, the code copies `piece.getMappedCenterPoint()` into a new `PointF`. It then post-scales the piece by `minScale / piece.getMatrixScale()` on both axes around that point. The local is named `pointF`, which echoes its type and hides its purpose. The comment above already speaks of scaling "around the mapped centre", so `center` matches the wording readers meet first.

I only rename the local, in its declaration, the `set` call and the `postScale` argument. I keep the copy into a fresh `PointF` rather than passing the mapped centre straight in. That copy may exist to shield the pivot from changes made during scaling, and a pure rename should not touch it. The variable is local to this branch, so nothing outside needs updating. Existing tests of the fit and rotate behaviour should pass unchanged. A test could pin down that a piece at scale 0.8 with a minimum of 1.2 ends at 1.2, keeping its mapped centre in place.